Tile2 still calls the voxel map's lighting and redraw methods by their old names, so it no longer matches the map API that other callers now use. Tiles also have no common way to say whether they give off light themselves (lava does) or to react when the game stops pointing at them.

Right now, after a tile change, Tile2 calls VoxelMap.instance.updateLighting on its 4×4 region and then renderRegion. In the other path it calls markDirty(updateRegion, false). Elsewhere, the debug code in GameController has moved to updateLightingRegion and hasDirtyRegions. So Tile2 needs to call updateLightingRegion with the same false flag, and redrawRegion where it now calls renderRegion. The region maths (posX * 4, posY * 4, 4 by 4) and the ordering stay as they are. Any other callers of the old names probably need the same rename, which still needs a look.

For the new hooks, I'm putting them on the base tile with plain default behaviour so subclasses can override them. The release hook does nothing, because a plain tile holds nothing. The light check compares the block type's name with "lava", with the literal first so a null name just gives false. A flag on the block type might be cleaner later, but the name check avoids touching block definitions now. A test should check that a lava tile reports light and an ordinary tile does not, and that a tile update still recomputes lighting and then redraws the same region.